The JSON type converter in `app.persistence` is named in all caps (`JSONConverter`), which breaks the project's naming convention of CamelCase acronyms. Rename it to `JsonConverter` and update every reference, including the DBFlow table adapters such as `Activity_Table`, so the build still compiles.

`Activity_Table` imports `app.persistence.JSONConverter` and creates one instance in the field `typeConverterJSONConverter`. DBFlow uses that instance as the type converter for the model's JSON-backed columns. Once the class becomes `JsonConverter`, this adapter no longer compiles until both the import and the constructor call use the new name. I keep the field name `typeConverterJSONConverter` as it is. It is private and is probably referenced further down in this adapter's bind and load methods, so renaming it here would mean touching more lines in code that is regenerated by annotation processing anyway.

The converter's behavior does not change, only its name. Because DBFlow generates these adapters, the lasting fix is the rename in the source class. Other generated adapters that refer to the converter need the same update, or a clean rebuild that regenerates them. Any `@TypeConverter` annotations or column declarations that name the class also still need a look. No new test is needed beyond a clean compile and the existing persistence round-trip for `Activity` columns such as `item`.